The collect-list and my-reward endpoints declare their list items as nullable (CollectBean?, MyPrizeItemBean?). Every screen that consumes them inherits that nullability and has to cope with null rows that the server is not expected to send. The lists should be typed as non-null items all the way through.

Right now ApiService.collectList and ApiService.myReward return Observable<BaseResponseBean<MutableList<CollectBean?>>> and Observable<BaseResponseBean<MutableList<MyPrizeItemBean?>>>. That nullable element type flows into CollectContract.View.collectList and PrizeContract.View.myReward, and from there into MyCollectActivity and MyPrizeActivity. Those activities add responseBean.data into their lists after checking code == 0 and isEmpty(). The list adapters there probably want non-null items, as TalentShowOtAdapter does with BaseQuickAdapter, so the question marks force casts or null handling that exists only because of the declaration.

I'll drop the `?` on the element type in the ApiService signatures and in the matching View methods and activity overrides. Otherwise the overrides stop compiling. Whichever presenters forward these results still need a look so their types line up. Gson won't enforce the non-null type at runtime, so a real null entry in a response would only fail later, where it's used. A test should feed a normal page and an empty page through each view method and check that the rows are added or the empty view is shown.